ScreenSwitchTask still calls the app's old navigation methods: the tab-tag lookups and the separate tab selection, exit and UI refresh calls. The app's navigation is now organized around named stacks. The task needs to use the stack-based calls so back navigation and tab refresh keep working.

Today, when there is no current screen, ScreenSwitchTask compares getHomeTabTag() with getSelectedTabTag(). If they differ it calls selectTab on the home tag, otherwise exitApp. After displayScreen it calls refreshUi. The surrounding code is moving to a stack model. SideDrawer, NavigationSyncTask and WebScreen now use getCurrentStackName, openStack and getDefaultPageName. TabSwitchTask and BackCallback use refreshTabs and closeApp. If this task keeps the old names it falls out of step with the rest of the app.

I keep the logic the same and only change the calls. Open the default page's stack unless it is already the current stack, and close the app otherwise. The equals check is still called on getDefaultPageName(), so a null current stack name compares as unequal rather than throwing. Probably getDefaultPageName must never be null. A test should pin down two cases with no current screen. On a stack other than the default one, the task opens the default stack. On the default stack, it closes the app. It should also check that refreshTabs runs after a screen is displayed.